The local Date in each logging method is named mLogOrderSeed. That name reads like a member field and suggests it seeds or orders something. In fact it is only a timestamp captured when the method starts. Readers get misled, so the variable should get a plain, accurate local name in every logger class.

Each static method in ArithmeticLogger creates a Date at entry. It sits next to prefix and a Random and is called mLogOrderSeed. The only use I find here is in logQuotientLoop, where the loop logs its getTime() under tag "MK" on each of the three iterations. Since it is read once before the loop, every line carries the same value. The "m" prefix is the usual member-field convention, and "seed" hints at some link to the Random, but it is neither. It is just the current time. Renaming it to "now" says exactly that. The methods keep the Date object and keep calling getTime(), so logged output does not change.

The same declaration appears in TimingLogger, StringLogger, IntLogger, FloatLogger and probably other logger classes, so I rename it everywhere at once. Comments that mention the old name, like the one in StringLogger's logLoopTimes, need updating as well. Afterward a project-wide search should turn up no remaining mLogOrderSeed. Behaviour is unchanged, so compiling and checking the log text is enough.